When adding pictures to a new topic, the picture picker already lets a user pick at most three images in total, but the picture grid behaves as if nine are allowed. After three pictures the "add" tile stays visible, and tapping it opens a picker that can select nothing. The grid's limit should match the picker. Once three pictures are present the add tile should disappear. Deleting one should bring the tile back. The comments describing these counts should also match the real limit, so the screen's behaviour is consistent and no longer confusing.

In addQuestionPicture the picker limit is computed as 3 when the adapter holds at most one entry, and otherwise as 3 - count + 1, where count includes the trailing "add" tile. The picker is therefore already capped at three pictures. PictureAdapter, though, uses QUESTION_PICTURE_MAX = 9. In add, it drops the trailing tile only when data.size() reaches QUESTION_PICTURE_MAX + 1. With three pictures plus the tile the list has four entries, so the tile survives. The existing comment even describes that state as "three pictures plus the tile gives 0", meaning a picker opened with nothing to choose. The two limits disagree, and the adapter's limit is the wrong one.

I'll lower QUESTION_PICTURE_MAX to 3 rather than touch the picker arithmetic, because three is the limit the picker already enforces. Adding the third picture then makes four entries, and the tile is removed, leaving three pictures. In remove, getCount() < QUESTION_PICTURE_MAX now fires when a delete drops the count below three and the last entry isn't "add", so the tile returns. If only the tile remains, the existing emptying logic still applies. The picker case with three pictures plus the tile can no longer occur. The comment in addQuestionPicture should describe the largest reachable case instead: two pictures plus the tile gives 1. The adapter's Javadoc, the add/remove comments, and the comment near addChildTopic all need their "9" changed to "3".

getData() is still handed to the presenter including the "add" tile whenever fewer than three pictures exist. I'm not changing that, but whether TopicPresenter filters the tile out probably deserves a look. A test should check three things. Adding pictures one at a time leaves exactly three entries with no tile after the third. Deleting one of three restores the tile. The picker is requested with 3, then 2, then 1 as pictures are added.